The image detail viewer has two navigation problems. When I delete the first image in the list, it skips an image: instead of the one that moves into the first slot, I see the one after it. When the viewer opens without an image passed in, it shows nothing, even though the list has images. I want the correct image shown in both cases, so no image is skipped or missing.

In navigate(), the branch taken after a delete when total > 1 and position == 0 calls goToNext(). After the reload recounts total, the image that was at index 1 has already shifted into index 0. Stepping forward therefore lands on what was originally index 2, and the neighbour of the deleted image is skipped. The right move is to show whatever now sits at position, which is what selectImage() does. Other branches use it for the same purpose. I keep goToPrevious() for the remaining case, and the last-item path (position == total) is not affected. I also update the doc comment to describe the index-0 case.

The second problem is at startup. reloadImages(0) posts its work, so when selectImage() runs right after it in the else branch, the list is still empty and nothing is shown. Calling selectImage() a second time inside onCreate would hit the same timing problem. The posted runnable is the first point where the images exist. So, for any action other than 1, I call selectImage() there when currentImage is still null. A passed-in image is not overridden, and plain refreshes with an image already shown stay refresh-only. If permission is missing, total becomes 0. How selectImage() behaves on an empty list still needs a look. Tests should cover two things: deleting index 0 of several images shows the former index 1, and opening without the Category extra shows the image at position once the reload runs.